The UI tests drive the app by calling performClick and performItemClick on views directly, and they often build list rows through the adapter's getView. Those calls skip what a real tap goes through, such as whether the view is attached, visible or enabled. So a test can pass even when a user could not actually tap that control. Clicks in these tests should go through a path that behaves like a real touch on the laid-out views.

In this test the shortcut tv_kuaijie1 is clicked with performClick. The member row is clicked with list.performItemClick on a view made fresh by list.getAdapter().getView(0, null, list). That view was never laid out or attached, so the test proves only that the item-click listener works, not that the row on screen responds. I'll route both through AppDriver.tap, which should dispatch a touch on the real view. For the row I'll pass list.getChildAt(0), so the row used is the one the ListView has actually laid out.

One edge case: getChildAt(0) is null if the list hasn't laid out after the filter is set to "bob". The existing AppDriver.settle(200) should probably cover that, but it needs a check. The other suites need the same switch, and longTap for long clicks. The assertions stay the same: FindRecordMebActivity opens, then FindRecordMebDetailActivity opens, and both are reached through real taps.